The rewarded-ad callback used on the template category screen no longer matches the listener interface that BaseRewardedActivity exposes, so it stops compiling. It needs to implement the current callback contract again, so that unlocking a cloud template by watching an ad works once more.

RewardedCallback is built from a ListCategoryTemplateActivity and a Template. It currently implements BaseRewardedActivity.RewardedVideoListener and overrides onRewardedVideoCompleted and onRewardedVideoFailed. Other parts of the app are moving to renamed APIs: the ads module now uses AdConfig, InterstitialAdManager and RewardedAdManager, and the category screen implements TemplateCategoryFragment.TemplateHost. The listener type on the base activity has probably been renamed the same way, to RewardedAdCallback, with the failure hook now called onAdFailed. I want to change only the supertype and the failure override name. onRewardedVideoCompleted keeps its name. Its body, which casts the template to CloudTemplate and calls openCloudTemplate, and the error AlertDialog built from R.string.error and R.string.error_ads_message both stay as they are.

I still need to check whether the new interface declares other methods that need overriding. I also need to confirm that the activity hands this callback to the base class through the new type. The CloudTemplate cast still throws when given a non-cloud template. A test should check that completion opens the cloud template and that a failure shows the error dialog.